The local variable names in the add screen make the code hard to follow. Each decrypted password record is called `r`. Each suggestion row is called `dic`. The stored name in the second duplicate-name check is called `description`, which is misleading because entries also have a real `description` field. I'd like these locals renamed so that each name says what it holds, in line with the same cleanup in the edit, list and alerts screens. Behaviour must not change: decryption, duplicate-name detection, and the suggestion list with its footer row should all work exactly as they do now.

This class uses the same terse locals in three places. The load loop walks `passwordsDB`, takes each record as `r`, replaces its "name" with the decrypted value and pushes it into `passwords`. The name watcher walks `passwords` again with another `r` and compares the lowercased stored name against the lowercased input. In the same watcher, `dic` is used twice: first for the footer header that always sits at index 0 of `suggestions`, and then for each row whose name starts with the typed text. The later duplicate check walks `passwords` with `r` and holds the stored name in a variable called `description`. That name is the worst of these, because records carry an actual "description" column and a reader could easily think that field is being compared.

My plan is a pure rename. Records become `entry`, the stored name in the later check becomes `storedName`, and `dic` becomes `row`. I'll keep `row` as a single reused variable, assigned for the footer and then reassigned per match, rather than splitting it into two names. Splitting would touch more lines and add nothing here. The edit screen does split it into `footerRow` and `row`, but there the two were already separate variables. I'm also not reshaping any logic, even where the code invites it. The loop still calls `Arrays.asList(suggestionsArray)` on every iteration, and a single decrypt failure in the load loop still ends that loop and drops the remaining entries. Folding those fixes into a rename would blur the review, so they should be separate work.

The main edge case is scope. Each renamed variable is local to its own loop or try block, so `entry` and `row` can't collide with anything outside. I should still check that `name` in the suggestion loop doesn't shadow anything new and that `storedName` isn't already declared nearby. Every use of `r`, `dic` and `description` inside those blocks has to change together, or the code won't compile. The JSON keys "name" and "footer" stay exactly as they are.

Since behaviour is unchanged, a test should pin down what the renames could accidentally break. A name that matches an existing entry while differing only in case should show `errorLabel` from both the watcher and the later check. Typing a prefix such as "ba" should give a suggestion list with the footer at index 0 followed by the matching names. Empty input should leave the list hidden. A successful compile plus those checks would be enough.